The Robolectric job tests each carry their own copies of the same helpers: launching the main page, clicking a view, finding the visible detail page, and polling the main looper until something happens. The window-and-menu tests even borrow several of these from the navigation test class while also keeping a private polling loop of their own. The copies drift apart and make test classes depend on one another. I want these tests to use one shared set of helpers from the common test base, so that each class stands on its own and behaves the same way.

Right now the window and menu tests pull click, run, startMainPage and visibleDetailPage in by static import from NavigationJobsTest, along with TILE_URL, iconOf, openTile and web. They also define a private waitFor that sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition itself. ArticleAndPagesJobsTest and DetailPageJobsTest have their own launch code, fragment search and idle loops. Every class that wants to start MainActivity or wait on the looper has written that logic again, or reaches into a sibling test class for it.

The better home is AppTestSupport, which every one of these classes already extends. It already owns the per-test backend and the looper draining on teardown. I am adding a public static waitFor there with the same loop bound, 500 rounds of a 10 ms sleep plus an idle. It returns the condition instead of asserting it, and ArticleAndPagesJobsTest can then use it in place of its idleBriefly loop. The launching, clicking and fragment-lookup helpers move there as well. This class then stops needing the static imports of click, run, startMainPage and visibleDetailPage, and gets them by inheritance. I keep the imports of TILE_URL, iconOf, openTile and web for now, because those still belong to the navigation tests.

In place of a detail-page-specific lookup, the fragment query is generic. visible(activity, DetailPageFragment.class) replaces visibleDetailPage(activity) everywhere in the window-list tests. That covers adding a window, where it must be null, and switching or swiping away windows, where it must be the same instance as first or second. A typed helper, fragment(activity, type), also serves the home fragment that ArticleAndPagesJobsTest looks up, so I don't add one helper per fragment type.

Because the shared waitFor returns a boolean, a caller that relied on the old version asserting would silently pass on a timeout. In the favourite-URL test I wrap the toast wait in assertTrue so that a missing "收藏网址成功！" toast still fails. Any other call site needs the same care, or an explicit assertion right after the wait, which ArticleAndPagesJobsTest already has for the image. The private BooleanSupplier import goes away with the local helper. I still need to check whether this class calls run anywhere, since it would now come from the base.

The base also grows setup and teardown that affect these tests. It resets DatabaseHelper's static database field before each test, which probably matters for the collection query here, since that table would otherwise carry over between tests. It also pauses, stops and destroys the activity controllers it launched so they leave EventBus. The existing assertions should pin the behaviour down unchanged: adapter item counts, the multi-window icon resources, which detail page is visible and its URL, and the single collectionTB row for TILE_URL.